The palette callback in the add-workout-item screen is set up awkwardly. The handler class that takes the picked colour is an inner class of the activity, and it carries this screen's own update logic. That logic is not visible where the dialog is opened, and the handler cannot serve any other screen. The listener interface on the palette dialog also has a clumsy name. Picking a colour must still store the choice in memory and tint the duration text and colour button.

Today colorPickerOnClick builds a ColorPickerDialog and assigns a new ColorSelectHandler as its listener. That handler is a non-static inner class implementing ColorPickerDialog.OnColorSelectedListener. Besides holding colorDialog, it hard-codes setColor to write colorIndex and to tint durationText and colorButton through WorkoutHelper.getDefaultColor. So the base handler is welded to this activity. I plan to make ColorSelectHandler an abstract static class that only keeps the colorDialog reference, and to supply setColor as an anonymous subclass right where the listener is assigned. That way the per-screen behaviour sits next to the dialog setup, and the base type can be reused. I keep setColor's body unchanged, so colorIndex is still only kept in memory until save and both views get the same tint. The anonymous subclass still captures the activity, so this is about structure, not lifetime. I also rename the interface to ColorSelectListener, which means ColorPickerDialog's listener field and ColorPickerAdapter's field and constructor parameter must change with it. Any other implementers or references to the old name still need a look.

One edge case is untouched. selectedColor is unboxed from colorIndex, so setupViews must still have set it before the dialog opens. A test should check that choosing an index in the palette updates colorIndex and applies the matching default colour to both durationText and colorButton. It should also check that the adapter receives that same listener.